The cloud query detail screen no longer builds against the current page-change, segment-control, navigation-dialog and database interfaces. Its listeners override callbacks that those types no longer declare, and the rename path calls a database method that no longer matches. Renaming a cloud query from this screen should update the stored name by its request id and tell any other open screen, such as the list page, about the new name. That notice should not depend on whichever manager reference this screen happens to hold. The other detail managers need the same treatment so that the whole module compiles again.

Right now this detail manager registers several listeners whose method names don't match their interfaces. The pager gets a listener typed as `ViewPager.i_2`. That name is unclear, and it isn't the standard `ViewPager.OnPageChangeListener` that `onPageScrolled` belongs to. The segment control override is `onSegmentControlClick`, but `SegmentControl.OnSegmentControlClickListener` now declares `onSegmentClick`. The navigation dialog override is `onNavTypeSelected`, while `NavGuideDialog.NavGuideListener` declares `onNavigate`. The sibling managers show the same segment and navigate renames, so I'll align all of them rather than add adapter methods back into the widgets. Each body stays as it is: the same early return when the tapped index equals `selAnalyzeModelIndex`, and the same `intoGuideMap(type)` call.

The rename task is where behaviour actually changes. On success it currently calls `CloudDbManager.modifyName` with the id, the chosen name, the request id and `mStrErr`. It then updates `mBasicCloudService.bh` and, only when `mIManager` is non-null, calls `mIManager.rename(requestId, choose)`. The database helper now renames by request id through `renameCloudServiceNameByRequestId(requestId, choose, mStrErr)`. I'll use that, and keep the failure branch that shows the toast with `mStrErr`.

To refresh the previous page I'll send a local broadcast with `Constant.BROADCAST_RENAME_CLOUD`. It carries the `id`, `requestId` and the new `bh` as extras. It goes through `LocalBroadcastManager` on the application context, so it doesn't depend on `mIManager` being wired up. The old null check meant the list could silently stay stale whenever no manager was attached. A broadcast also lets any number of screens listen. I need to add imports for `Intent` and `LocalBroadcastManager`. I also need to check that the constant exists and that the list screen registers a receiver that reads those three extras. If nothing registers for it, the rename would update the database but no open screen would refresh.

A test should cover a successful rename. It should confirm that the stored record for that request id carries the new name, that `mBasicCloudService.bh` equals the chosen name, and that exactly one broadcast with the action and all three extras goes out. A failed rename should still produce the toast and send no broadcast. Separately, a segment tap on the current index should still do nothing, and a pager scroll should reach the `onPageScrolled` body.